The broadcast and direct-message tests leave three user paths unchecked. The first is tapping create on the new-broadcast form with an empty name, which should show the empty-name toast and not create anything. The second is re-adding a removed member from the broadcast members screen, where the picker should offer only non-members. The third is turning notifications off and then dismissing the mute-period sheet, which should leave notifications on and send nothing to the server. These paths are easy to break without anyone noticing, so the test suite should cover each of them.

The existing broadcast test types "Family" straight into etBroadCastName and taps btnCreateOrAdd, so the empty-name branch never runs. I want a tap on btnCreateOrAdd before typing. The test can read the latest toast through ShadowToast and compare it to form.getString(R.string.alrtEmptyBroadcastName). This means importing ShadowToast next to the other Robolectric shadows. Comparing against the resource string rather than a literal keeps the test stable if the wording changes. Because the typing and create that follow stay the same, the later assertions about the created broadcast also show that the empty attempt left nothing behind.

The member test currently ends after confirming that the removed Meera gets no more messages. I want it to continue the same way a user would. It opens the header with llHeaderClick, then opens llMembers and waits for "[tvMemberCount] 1 Members", then taps btnAdd and expects AddMemberActivity. In the picker, findRow for "Ravi Kumar" should return null, because the picker should list only non-members. Next it taps Meera's row and confirms with btnAddMember. After that the test expects to be back on BroadcastMemberActivity with "2 Members" showing. It also checks that broadcastMembers(jid) holds meera.local, so the stored membership is pinned as well as the screen. The offline calls for Ravi and Meera stay at the end.

The notification test goes straight from the switch to choosing "8 hours" on the period sheet. Cancelling the sheet is a separate path. There the switch should flip back, the conversation should not be muted, and no mute request should go out. I can count requests by splitting restLog() on "/api/v1/mute_messages/" before and after. I cancel with ShadowDialog.getLatestDialog().cancel() and run the host for a moment. Then I assert that the switch is still checked, that getMuteConversation is false, and that the count has not changed. Running this before the existing "8 hours" step also shows that a cancel does not get in the way of a later real mute.

One edge case is that the member count text has to settle before btnAdd is tapped. That is why the test waits on the visible text with host.until rather than relying on a fixed run. Since only the tests change, the behaviour they pin down still needs a look in the activities themselves if any assertion fails.